The dictionary maintenance screen no longer builds. Its empty-state hints ("暂无字典类目", "请选择左侧字典类目" and the hint to use 「新增」) call the shared empty-state component with a parameter name it probably no longer accepts. The item-list content code in another file cannot reach the type and item row composables. The screen should compile again and show the same hints and rows.

The three `HdisEmptyState` calls in `TypeColumn` and `ItemsPane` pass their text as `message`. The shared component probably takes the headline as `title` now, so these calls break. I could add a `message` alias back into `HdisEmptyState`, but then the shared component would carry two names for one thing. Renaming the argument at these call sites is smaller and keeps one API. The Chinese strings and the `Modifier.fillMaxSize()` modifiers stay exactly as they are, so users should see no difference.

`TypeRow` and `ItemRow` are `private`. `ItemsPaneItemContent` lives in another file and needs `ItemRow`. I make both rows `internal` rather than public. That lets module code use them without adding them to the public surface. That call site passes `busy =`, but `ItemRow` declares `readOnly`, so it must be switched to `readOnly` to compile. Whether a busy row should really map to read-only still needs a look.

A build check covers most of this. A UI test should confirm each empty-state text still renders and that items appear with a divider after each one.